In the WSS relay transport, the local variable names in the two pump loops say the opposite of what the values are. The stream written to in writeInbound is named `input`. The byte buffer in readOutbound is named `output`. This makes the data flow hard to follow and easy to get wrong in later edits. The names should match each value's role, with no change in behaviour.

writeInbound takes `localSocket.getOutputStream()` and calls it `input`. It then writes the polled queue data into it, so the name points the wrong way. readOutbound reverses the confusion. The reused read buffer is called `output` and the local input stream is called `local`, so `local.read(output)` and `output.copyOf(length)` read as if output were being consumed. I want each name to say what the value is. The stream in writeInbound becomes `output`. In readOutbound the stream becomes `input` and the byte array becomes `buffer`.

This is a rename only. The read call, the `copyOf(length)` copy that gives each frame its own bytes, the `socket.send` rejection path and the diagnostics counters all keep exactly their current logic. There are no edge cases beyond making sure every use of each renamed variable is updated. Otherwise Kotlin will fail to compile, since each local is visible only inside its own function. The existing transport tests should pass unchanged. A round-trip test that sends bytes both ways through the relay is enough to confirm nothing moved.